The guide screen in GuideActivity keeps its page views in a field named `contains` and its image IDs in a field named `Resource`. Neither name says what the field holds. `Resource` also starts with a capital letter like a class and reads like Android's own `Resources` type. Anyone reading the pager adapter or the loop that builds the pages has to stop and work out which is which. Please rename both fields so the code reads clearly. The guide must keep working exactly as it does now: four pages, and a tap on the last image opens login.

Right now GuideActivity has two fields. `Resource` is an int array of four mipmap IDs. `contains` is a list of View objects. `initView` loops over `Resource`, inflates one page per entry, decodes the image with `readBitMap`, and puts each page into `contains`. On index 3 it hides the button and attaches the click listener. The inner MyPagerAdapter uses both fields. `getCount` returns `Resource.length`, `instantiateItem` adds `contains.get(position)` and returns the Integer position, and `isViewFromObject` turns that key back into a page through `contains.get(Integer.parseInt(object.toString()))`. `setOffscreenPageLimit` is also set from `Resource.length`.

The problem is only naming. `contains` sounds like a method or a yes/no check. `Resource` breaks the lowercase convention for fields and is easy to mix up with Android's `Resources`. I'll call them `guideImages` for the ID array and `guidePages` for the inflated views. Those names say what each holds and how they relate: one page per image. I considered cleaning up other things while I'm here, such as deriving the hard-coded `i == 3` from the array length, or returning the View itself as the page key instead of doing the Integer→String→int round trip. I'm leaving those alone. They change behaviour, however slightly, and this should stay a pure rename.

Every use has to move together. That means the initialisation in `bindView`, the loop bound, the array access, the `add` call, the offscreen limit, and the three adapter methods. The comments that name the fields also need updating, namely the note that index 3 depends on the array length and the example in `isViewFromObject`, so they don't point at names that no longer exist. Both fields are private, so nothing outside this class should be affected. It's still worth a quick search for reflection or layout references, though that is unlikely.

No test needs new assertions. If the project compiles, no old reference is left. A manual check should confirm the four pages still swipe, the last page has no button, and tapping its image still goes to login.